In the shake test, the round counter runs one behind after each detected shake. After the third shake it still reads "3/10" instead of naming the round that comes next. The counter should show the upcoming round, never go past the total, and mislead no one about progress.

Right now onShakeDetected removes the pending timeoutRunnable, increments currentStep and writes "${currentStep}/${retryCount}" to tvCounter. Then showSuccessHandler either starts the next round or calls submitShakeResult. currentStep counts rounds already played, starting at 0, which the screen presumably shows as "1/10" at the start. So after the increment the displayed number is the round just finished, not the one about to begin. That is an off-by-one between the count and the label.

I'll keep currentStep's meaning as-is, because other logic probably depends on it, likely including the last-round check before the result is sent. I'll only change the display to currentStep + 1. After the final round that would read past retryCount, so I clamp it with minOf to retryCount. I'll also update the doc comment so its example matches: 2 becomes 3 and the counter shows "4/10". A test should check that the label after each shake is the next round, and that it stays at retryCount/retryCount after the last shake.